When loading the contact list fails (for example, a network error or timeout), the loading dialog stays on screen and the pull-to-refresh list keeps spinning forever. Failed loads should dismiss the dialog and end the refresh, so the user can retry or keep using the screen.

Right now the anonymous Listener passed to the StringRequest in MyContactFragment only overrides onSuccess, which logs and calls buildContactData(response). Probably buildContactData is where mDialog gets dismissed and mContact_ptr_lv.onRefreshComplete() gets called, so nothing tears down the UI when the request fails. The retry policy (DefaultRetryPolicy with 5000, 3, 1) means a failure only arrives after several attempts. By then the user has been staring at a spinner, and it never clears.

I'll override onError(NetroidError) on the same listener, which needs a NetroidError import. It logs the failure, dismisses mDialog only if it is non-null and showing, since a pull-to-refresh may not have opened it, and then calls onRefreshComplete. I'm keeping this in the listener instead of adding a generic finish hook because the Listener callbacks are the natural place for it. A test should simulate a failing request and check that the dialog is gone and the refresh state is reset.